When a second activity starts and binds a fresh DownloadService, download progress for that activity's new downloads never reaches its Dart side. Updates still go to the first, stale listener. They should go to the currently bound service, so the new screen shows download progress.

Also, an error on a queued or paused chapter wrongly frees the running slot and restarts whatever chapter comes first, paused ones included.

HttpDownload.getInstance keeps a singleton and uses the listener only on first construction. Its documentation says later calls return the existing instance with its original listener. A new activity binds a new DownloadService, which calls getInstance with its own DownLoadListener. The singleton keeps notifying the old one, probably tied to a dead activity's channel. I make downloadListener a var and assign it on every getInstance call. That keeps the shared download queue and swaps only the target of the callbacks.

While here, I fix the error path. It clears currDownloadAudioChapterVO without checking that the failed chapter is the running one. It also restarts the first remaining entry whatever its state. Now a non-running chapter's error only publishes the list when other entries remain. The retry loop skips entries whose state isn't 1. If nothing starts, I hide the notification and publish the list.

The instrumented test launches a second activity, starts a download from its Dart side, and waits until that activity's channel receives notifyDownloadListUpdate.